In the crop shop's quantity dialog, if the silver balance has not loaded yet, the requested seed count is clamped to what a zero balance allows, so the user can only buy one seed. The shop should honour the typed quantity until the real balance is known.

Right now `silver` starts at 0 and is only updated when the balance response arrives and contains a "balance" field. If the field is missing, the old value is kept. The buy dialog clamps `qty` to `maxQty` and then raises it to at least 1. `maxQty` is probably derived from `silver`. Before the balance is known, that upper clamp works from a placeholder of 0, so any quantity collapses to one seed. The clamp is being applied to data that has not arrived.

I'll add a `silverLoaded` flag. It is set only when the response actually contains "balance", and the upper clamp runs only once the flag is true. A known zero balance and a not-yet-loaded balance then behave differently. The lower clamp to 1 stays as it is. Before the balance loads, the server presumably enforces affordability when `buySeedQuantity` is called. That still needs a check. A test should show that the typed quantity passes through before load, is clamped after a loaded balance, and stays unclamped when the response lacks the field.